The three-days tile builds its date strings with a date formatter that uses the device's default locale. On devices set to locales with non-Latin digits or other calendar conventions, those strings may not match the expected "yyyy-MM-dd" form, and day lookups can fail. Dates should format the same way on every device.

In ThreeDaysTileRenderer, the layout code creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. It formats today's date from Calendar.getInstance(), and probably the next two days the same way, once Calendar.add has rolled the date forward. Without a locale, the formatter picks up the device default. Under something like Arabic or Persian, the digits can come out in another script. These strings act as machine keys for matching days in the loaded state, not as text shown to the user, so they need to be locale-independent.

Passing Locale.US is the usual fix for fixed-format keys. Locale.ROOT would also work. I'll leave Calendar.getInstance() on the device default, since the calendar system there still needs a look, and that is a separate concern. The default timezone should stay as it is, because "today" should mean the user's local day. Whatever the keys are compared against probably needs checking too, to make sure it is also ASCII. A test should set the default locale to one with non-Latin digits and assert that the formatted dates are ASCII "yyyy-MM-dd".